AnimateRotation gets its suspension marker from a project-local `intrinsics.CoroutineSingletons` object instead of the standard Kotlin coroutine marker. The suspended-or-not checks in both rotation modes should compare against the marker the coroutine machinery itself returns. That way suspension is detected reliably and the class stops relying on a private helper.

In both the mode 0 branch and the `else` branch, `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from the `intrinsics` package into a local `suspended`. The `label` state check then decides whether this is a resume after `animateTo` suspended. A callee like `animateTo` signals suspension by returning the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local object is a different instance, the identity check against it probably never matches. A suspended animation could then be treated as finished. The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. I could instead point the local object at the real value, but that keeps an extra indirection.

The `label` handling and the rest of each branch stay as they are. Other code importing `intrinsics.CoroutineSingletons` probably needs the same switch, and that still needs a look. A test should run both modes with an `animateTo` that truly suspends. It should check that the first call returns the suspension marker and that resuming with `label` set to 1 completes or surfaces the failure.